Callers that hold a GetSbiTradeHistoryEditContents only through its interface cannot start the use case with a request and a subscriber and get back a handle. The same gap exists across similar use-case interfaces. The entry point should be callable through the interface, not only through concrete implementations.

Right now GetSbiTradeHistoryEditContents declares only its Request and Response data classes on top of IUseCase. The run logic lives in GetSbiTradeHistoryEditContentsImpl, which builds a ProcessImpl. Anything typed against the interface, such as a presenter that has it injected, cannot start the use case without knowing the Impl. So I want the interface to declare an execute that takes a Request and an IUseCase.DelegateSubscriber<in Response> and returns i_2<Response>. That type comes from k.b.a.b. Its name is unclear, but it is the return type the Impl side already uses. I keep the subscriber contravariant so callers can pass a broader subscriber.

The Impl then overrides execute and delegates to the three-argument execute with a fresh ProcessImpl, which gives each call its own process. I am making the same move across the sibling interfaces: the image, update, portfolio, news and search use cases. Most of those still need their Impls checked so that each one overrides. GetSearchStocksImpl already has a matching method that only needs override. One file imports i_2 from l.b.a.b instead of k.b.a.b, and that still needs a look. A test should call execute through the interface type and check that the subscriber receives the mapped Response.